Failures caught while loading the stored agent details prompt are wrapped in a project-local failure wrapper, not in the standard Kotlin Result failure representation that other code expects. We want these failures represented the standard way, so that the fallback to an empty name and nature still works and stays consistent with the rest of the codebase.

Today LoadSettingsAction reads and decodes the stored AgentDetailsPromptEntity inside a try block. On any Throwable it wraps the error in a FailureResult from the unsigned package. An instanceof FailureResult check then swaps in a fallback entity with empty name and nature. The same wrapper shows up in the reachability check, the review presenter and listener, the activity task, the player session and the advertising id fetcher. All of them are moving to kotlin's own ResultKt.createFailure and kotlin.Result.Failure. So this file should follow, or it keeps depending on the parallel type on its own.

The fix is narrow. I build the failure with ResultKt.createFailure(th2) and test with instanceof kotlin.Result.Failure. The import changes to kotlin.ResultKt. Creation and check must change together. If only one moves, a failed read no longer matches the check, and the later cast to AgentDetailsPromptEntity throws instead of falling back. A test should make the read or decode throw and assert that the loaded entity has an empty name and nature, the same as when nothing is stored.